On the review-writing screen, a plain tap on a photo's move handle, with the finger lifted straight away, leaves the photo stuck in a drag. A drag should begin only when the finger presses the handle, and a tap-and-release should leave nothing dragged afterwards.

Today setUpPhotoMovement, wired through @OnTouch on button_move, runs for every touch event on the handle and calls itemTouchHelper.startDrag(this) each time, returning true. It never looks at which action arrived. So the ACTION_UP that ends a simple tap calls startDrag again after the gesture is over. That probably re-arms the ItemTouchHelper's selection with no later gesture to clear it, and the photo stays selected.

I want to look at the MotionEvent and call startDrag only on ACTION_DOWN, using getActionMasked so pointer bits are ignored. I still return true for every event, so the handle keeps consuming its touches as before. The method now takes the event, so the generated binding's onTouch has to pass it through. The Kotlin TouchListener and MoveTouchListener call onMoveStart in the same way and need the same down-only guard, and the doc comments should say "press" rather than "touch". A test should send DOWN then UP to the middle of the handle and check that ItemTouchHelper's mSelected is null afterwards.